The presenter types are being reorganised: the base type that fragments receive through addListener is no longer called BasePresenter, and the payment presenter is now an amount presenter. ProductEditorFragment still refers to the old base type, so it has to follow the rename and keep compiling and overriding addListener correctly.

ProductEditorFragment imports com.melvaren.app.presenter.BasePresenter and overrides addListener(BasePresenter). There it calls super.addListener and, when the presenter is a RefreshPresenter, stores it in transactionPresenter. Elsewhere in the same rename, PayCashFragment already takes a Presenter in addListener. So the parent, probably AnimatedFragment, now declares addListener(Presenter). If this fragment keeps the old signature, its method would either no longer override the parent's, which @Override would reject, or fail to compile because BasePresenter is gone. I still need to check which of the two applies.

I only change the import and the parameter type to Presenter. The instanceof checks and field assignments stay the same. RefreshPresenter is still a distinct subtype, so the dispatch keeps working. Unlike PayCashFragment, this file does not seem to use PaymentPresenter in the lines I'm touching, but I should confirm nothing else here refers to it or to BasePresenter. A test should check that binding a RefreshPresenter through PresenterBinder still sets transactionPresenter, and that ProductEditPresenter still reaches its handler.